When a user opens a shared file's page during a call and then rotates the device, the page is restored with the other fragments but its share area stays hidden, so the file disappears from view. The shared file's page should show again after rotation, just as an embedded app's page already does.

In the view-creation code, once `embeddedPaneContainer` is found, I check whether `childFragmentManager` already holds a `ViewEmbeddedAppInstanceFragment` by tag and, if so, make its pane visible. That covers a turn of the device for embedded apps. The share area, `shareContainer`, gets no such treatment. Its visibility probably starts out hidden in the layout and is only switched on when a share is opened, so after recreation the restored `ShareEcmFragment` sits inside an invisible container.

I mirror the embedded-app check right after it. I look up whatever fragment occupies `R.id.incall_share_container` by id and test that it is a `ShareEcmFragment`, rather than relying on a tag. That way any other fragment in that container leaves the visibility alone. I still need to confirm that `shareContainer` is already assigned before this point in the method. A test should rotate while a shared file is open and assert that the container is visible, and it should also assert that the container stays hidden when no share was open.